ProgressSliderContent's constructor assigns all its fields and only then calls super(3) as its last statement. Standard Java rejects this, so the class does not compile. The constructor should be legal Java while still passing the same arity to ComposeLambdaBase and storing the same fields.

Right now the constructor stores onEmpty, range, enabled, onClick and the other captured values, including steps, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. LoopButtonContent has the same problem, and I'm fixing it there too, including the Javadoc that says the fields come before super(3). The fix is to move super(3) to the top and keep its comment explaining that 3 is invoke's arity: receiver, composer and changed flags. The field assignments stay as they are.

One risk with the new order is that ComposeLambdaBase's constructor now runs while every field is still unset. If it calls an overridable method such as invoke, that method would see null or zero values. The base class probably doesn't do this, but I still need to check. A test should build the class and confirm that each field holds the constructor argument passed in.